The video feed parser returns messages with video parts missing: a feed with several parts yields no entries for them, so the player has nothing to show. The combined credit/date/city/courtesy text can also start with a literal "null" instead of the real text. The input stream is never closed after parsing, even when parsing fails. The parser should return exactly one message per video part, build the credit text without a stray "null", and always release the stream.

Right now parse() adds a message to the list only in the "part" branch, and the comment there says this happens at the closing tag. But the url text is read with parser.nextText(), and nextText() leaves the parser positioned on the matching end tag. So that end-tag handling probably never fires for parts read this way, and the messages are silently dropped. I plan to add currentMessage to messages right after seturl(parser.nextText()), since that is the point where the text, and with it the closing tag, is consumed. I keep the null check on currentMessage. I also rewrite the comment in the "part" branch so it matches the new behaviour. I still need to confirm that no path adds the same message twice.

topName is allocated as a new String[3], so every slot starts as null. Slot [2] holds the credit, the first createddate, city and courtesy joined into one string, and it is probably built by appending. Starting from null makes Java produce "null..." at the front. Setting topName[2] to "" right after allocation fixes this without touching each append. Slots [0] and [1] seem to be assigned rather than appended, so I leave them alone, though that is worth a check.

The stream is a local inside the try block and is never closed. I move its declaration above the try and close it in a finally block, logging any IOException. This keeps the existing catch, which still logs and returns whatever messages holds. Tests should check that a feed with N parts yields N messages, each with its url set, that the credit string has no "null" prefix, and that the stream is closed both after a clean parse and after an exception.